In AttachmentsAdapter, image attachment thumbnails (png, jpeg, jpg) are loaded through Glide using the unclear single-letter calls `n` and `h`. These do not match Glide's public API, so the intent is hidden and the build may break. The thumbnail load should read as a normal Glide request that shows `image_placeholder` while loading and also when the load fails.

For image content types, the adapter shows the thumbnail and hides the PDF icon. It then builds a Glide request from the application context and the item URL, chains `n(R.mipmap.image_placeholder)` and `h(R.mipmap.image_placeholder)`, and finishes with `into`. Those letter methods are not part of Glide's documented builder. Other adapters in the project use the same pattern with `n` and `h` and are being cleaned up the same way. Those adapters also pair `n` and `h` with placeholder and error drawables, so I read `n` as `placeholder` and `h` as `error`.

I'm keeping everything else as it is. The request still uses the application context, loads the URL, and targets `attachmentViewHolder.thumbnail`. I'm only swapping the two calls for `placeholder` and `error`. This line has no `d()`, so nothing like `dontAnimate` goes in. A test should check that `image_placeholder` appears both while a URL loads and when the load fails. It should also check that PDF and audio items still show the icon.